The request builders, starting with the SOS builder for BEV, guard their String arguments with a call to o.g from a package named kp. That helper's name says nothing about what it does, and it ties the SDK to an unclear dependency. The builders should use the standard Kotlin runtime null check for parameters instead, so readers see what each guard does and a null argument still fails at once, naming the parameter.

BEVRaiseSOSRequestBuilder takes six Strings in its constructor (mobileNumber, sosSource, chassisNumber, latitude, longitude, name) and passes each one, with its name, to o.g before storing it. setMessage and setAuthToken do the same before assigning their field. It is unclear what kp.o is. From how it is called, o.g probably throws when the value is null and uses the name in the message. I want these guards to keep that meaning with a call anyone recognises. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair, so each call swaps over one for one and the kp.o import goes away. I'd rather not write hand-rolled if-null-throw blocks or switch to Objects.requireNonNull. Either one would drift from how the other builders read and could change the exception message.

The same swap is needed in the other builders that import kp.o: the BEV survey, service-status, service-history, KM master list and service-note builders, and the MFU service-note builders. Once they are done, I still need to check whether anything else in the project uses kp.o and whether the Kotlin stdlib is on the SDK's compile classpath. Int arguments such as id are left unchecked, as they are now. A test should pass null for each constructor argument and each setter and expect an exception that names that parameter. It should also confirm that non-null values are stored unchanged.